The footer view holder for network state is still typed against the old content-layer load state. It should accept the network layer's state type instead. Its bind entry point is also misleadingly named, because it only ever hides the container regardless of state. Callers should see what it really does.

Right now NetworkStateViewHolder imports ResourceLoadState from app.content2 and exposes bind(state), whose doc comment says it hides the container for every state, including null, and never reads the value. The body just sets container.visibility to View.GONE. Two things are off. The type comes from a package the paging code is probably moving away from in favour of app.network4. And "bind" suggests the holder renders the state, which it does not.

I'll import NetworkState2 under the alias ResourceLoadState. That way the parameter type and any other references in this file stay textually the same, rather than renaming every use. The method I'll call hideContainer, so the behaviour is explicit. The nullable parameter stays, because callers may still pass null. Every call site of bind on this holder, probably in the adapter, has to be renamed and must pass a NetworkState2. A test should confirm the container ends up GONE for null and for each state value.